Liking or commenting on a circle post before its details have loaded should still send the request and refresh the screen with the result. Today the comment screen assumes the post is already loaded. A test is needed that sends both before the first load finishes and checks the like count and comment title.

The test base already reaches into HttpManager's private mQueue field by reflection, but only inside its teardown, which cancels every request and stops the queue. The new comment-list test needs the same RequestQueue in order to stop it while the activity opens. It then cancels the post's first load so that load never answers, and restarts the queue before pressing like and sending a comment. Copying the reflection into that test would duplicate fragile field-name access. I'll pull it out into a protected static queue(HttpManager) helper on the base class and have teardown use it as well.

On the activity side, the like and comment callbacks write to blogInfo without checking it, so they need null guards. The start method is called from a test without an activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK. The test should pin down two things: the like count reads "1", and after the reload the title reads "1条评论".